The hint views build their layout params from bare -1 literals. A reader has to know that -1 means MATCH_PARENT, and in one place a comment exists just to say so. The code should say what it means directly, so that the intent that these views fill their parent is clear without memorising constant values. Behaviour must not change.

In RequestHintView's constructor, the params used to size the inflated hint container are created as new LayoutParams(-1, -1). Those two -1 values are MATCH_PARENT in both directions. NoDataHintView does the same with FrameLayout.LayoutParams(-1, -1), and its comment spends a sentence decoding the numbers. Nothing is broken. The trouble is readability: a bare -1 looks like a magic value, and -1 also appears as the index argument of addViewInLayout, which makes the two easy to mix up. I'll use LayoutParams.MATCH_PARENT in this class, and the qualified FrameLayout.LayoutParams.MATCH_PARENT in NoDataHintView.

In NoDataHintView, the index -1 passed to addViewInLayout stays as it is, because it means "append", not MATCH_PARENT. I'll cut that comment down so it keeps the requestLayout note and drops the decoding. The constant has the same value as the literal, so the views should lay out exactly as before. A test, if any, would only need to check that the inflated container still fills the view in both dimensions.